The Compose layout code in the sync list screen, and in several other screens, gets its alignment constants and its layout-node constructor and setters from a separate alignments holder in the theme package and a node-companion class. These do not match the types they are assigned to, which come from the h1 and f2 packages. Every screen should take these values from the same packages as their declared types, so there is one source for each constant. The screens must lay out and behave exactly as they do today.

The sync list screen builds its layout nodes by hand: a row for the header, a box with a nested-scroll connection, columns for the content and progress area, and cards for dictionaries and entries, each with a header row and a trailing menu column. For each node it picks a measure policy, takes a node constructor, checks that the composer's applier is a `runtime.ComposeApplier`, and then runs `com.bumptech.glide.e_2.C` with the measure policy, composition locals and modifier setters, and `sj.h_2.s` with the compound key hash setter. Right now the alignments come from `app.theme.sync.Alignments` (T, W, Y, q), while the variables that hold them are typed `h1.h_2` and `h1.i_2`. The constructor and setters come from `node.ComposeUiNodeCompanion` (b, c, e, f, i), while the setter variables are typed `f2.i_2`, and the constructor is typed `node.NodeFactory`.

That split is the issue. The constants live in one place and their types in another, so every screen carries two parallel naming schemes for the same values. Other screens change together with this one, including notification settings, the add/update theme dialog and the internal dictionary import activity. So the need is project-wide, and the theme-package holder and `node` companion are probably being retired. I will read alignments from `h1.b_2`, next to `h1.h_2` and `h1.i_2`. I will read the constructor and setters from `f2.k_2`, next to `f2.i_2`, and type the constructor as `f2.j_2`.

I could keep `Alignments` and `ComposeUiNodeCompanion` as thin forwarding holders and leave the call sites alone. That keeps two names for each value, and it is the duplication I want to remove. Editing each call site directly is mechanical, and because the field letters stay the same (W stays W, f stays f), each replacement is easy to check. In this file the changes are all at the `Alignments.*` and `ComposeUiNodeCompanion.*` references and the `NodeFactory` declarations. The arrangements, modifiers, key-hash logic and `composer.r` group closings stay as they are.

The risky part is mixing up the letters. Top-start column alignment is W and end is Y, center-vertically is T, and the box alignment is q. If one of these goes to the wrong field, the screen still compiles but lays out differently. The setter roles need the same care: f is measure policy, e is locals, i is key hash and c is modifier. Swapping two of these would probably fail at runtime rather than at compile time, because all four share the type `f2.i_2`. I also need to check how the constructor variable is used after the applier check. Its declared type changes to `f2.j_2`, and whatever consumes it, probably the composer's node-creation call, has to accept that type. The progress column and row further down already use the local setter variables, so they pick up the new sources for free. Only the progress row's `h1.b_2.T` needs a direct edit there.

Outside this file, every other reference to the old holders has to move as well. The files that import them need their imports swapped, which the notification settings and import activity already show. After that I should search the project for any remaining `app.theme.sync.Alignments` or `node.ComposeUiNodeCompanion` and `node.NodeFactory` references before anything that declares them is removed. Otherwise the build breaks in a screen I did not touch.

The main test is that the project compiles with no remaining references to the old holders. Beyond that, I want a check that the sync list renders the same as before. The header row should be vertically centered, the content column start-aligned, and the card menus end-aligned, with the progress row still centered. A UI test that checks node placement, or a screenshot comparison of the sync list, notification settings and theme dialog in portrait and landscape, would catch any swapped alignment or setter letter.